The shared session state in SessionActivity uses opaque names like cachedList02, sessionText19, sessionText06, sessionText40 and sessionText51. In the MMID screens, and in the IMPS transfer and other screens, nobody can tell what each field holds without tracing where it is set. This makes changes to these XML request builders easy to get wrong. The fields should carry descriptive names that say what they hold. Behaviour must not change.

In createmmid, the account spinner is filled from cachedList02. The mobile field gets sessionText19. The request string puts sessionText19 inside MOBNO and appends sessionText06 just before the closing VSTLREQUEST tag. GenerateMMID and DeleteMMID do the same. GenerateMMID also shows sessionText40 as the user's name and stores the returned MMID in sessionText51. IMPS_MMIDTransfer uses sessionText18 for TRNDATE and sessionText20 for EMAILID. From these uses I read the fields as follows: the operative account numbers, the customer mobile number, a block of common session tags, the user name, the generated MMID, the working date and the customer email. So I'll rename them operativeAccountNos, customerMobileNo, sessionTags, currentUserName, generatedMmid, workingDate and customerEmailId.

This is a rename only. I am not wrapping the fields in getters, because every screen already reads them as inherited statics, and getters would spread the change further for no gain. The declarations and every assignment in SessionActivity have to move too. That includes whatever fills them at login, which I still need to find. Any other screens that use them also need updating, or the build breaks. The compiler will catch any I miss. A useful check is that the request XML built for a fixed session matches the old output byte for byte, including MOBNO and the trailing session tags.